The app-log DAO starts a fixed set of background threads to write queued logs to the database, and they never end. Calling init again starts a second full set alongside the first, and there is no way to shut them down cleanly. We need re-initialisation to replace the running threads, not add to them. We also need a clean shutdown that first writes every queued log and then stops the threads.

Right now init loops getSaveThreadQty() times and fires off a new SaveAppLog2DbThread each time without keeping a reference. Each thread's run body is a `while (true)` loop that drains fndAppLogsVector in batches and sleeps when it is empty. Nothing can stop these threads, and nothing tracks them. So a second init doubles the writer count, and shutdown either leaks them or drops whatever is still queued.

I'll keep the started threads in a list and add a volatile stopped flag. The loop becomes `while (!stopped || fndAppLogsVector.size() > 0)`, so a thread keeps going after stop is requested until the vector is empty. No queued log is lost. A public destroy sets the flag, joins each thread and clears the list. init calls destroy first, then resets the flag and starts a fresh set. That makes a repeated init replace the threads, not add to them. I prefer this to interrupting the threads, because an interrupt could break a batch save in the middle. I need to check that the inner sleep in the loop still lets the condition be re-evaluated, since join may wait up to one sleep interval. A test should call init twice and count live SaveAppLog2DbThread instances: it should be exactly the configured quantity above the baseline. It should then save a log, call destroy, and assert the count is back to baseline and the row is in fnd_app_logs.